The VIP subscription dialog's title text view cannot be reached through the dialog's binding class. The constructor already receives it but throws it away, so code that shows the dialog cannot change or style the title the way it can the subscribe description or the terms text. Please make the title accessible from the binding, like the other kept text views.

VipDialogBinding's constructor takes a long list of views, tvTitle among them. Only some are kept as public final fields, such as tvSubscribeDesc, tvTermsToggle, tvTerms and viewBg. tvTitle is passed in and dropped. The class comment says so directly: banner images, description rows, the title and the subscribe tag cannot be reached through this class. Any caller that wants to set the title text at runtime has no handle to it, short of a findViewById on the root. That would go around the binding and go stale if the id changes.

The fix is to add a public final AppCompatTextView tvTitle field next to the other text fields and assign it in the constructor alongside tvTerms. The constructor signature already has the parameter, so no call site that builds the binding needs to change. The comment should drop "the title" from its list of unreachable views, leaving the banner images, description rows and subscribe tag. I am only exposing the title, not every discarded view, because that is what is needed now. The generated implementation class probably already passes the title view through and should be checked. The dialog or view model code that sets the title is likely the other change. A test should inflate the dialog binding and assert that tvTitle is non-null and is the title view from the layout.